When the filter list is narrowed, picking a filter clears the other active flags only among the rows currently shown. A hidden filter can stay active alongside the new pick, so more than one filter ends up active. Choosing a filter should leave only that one active across the whole list, and clicking the active filter again should still toggle it off.

The click listener in onBindViewHolder compares selectedPosition with i, the row's position in the shown list at bind time. When they differ, it loops over list, the shown subset, calling setActive(false), then activates the clicked filterItem. Items that are filtered out of list but still in globalList keep their active flag. So after a search hides the active filter, picking a visible one leaves two active. Comparing by position is also fragile, because i refers to the shown list at bind time and that list changes as filtering narrows or widens it.

I'll branch on filterItem.isActive() instead of on positions, so the check uses the item's own state. In the inactive branch I'll clear the flags across globalList. The active branch, where clicking the selected row toggles it, stays as it is. I'll also rewrite the comment so it describes this behaviour. A test should hide an active filter, click a visible one, and assert that exactly one item in globalList is active. A second test should click the active row and assert that it toggles. I still need to check whether selectedPosition is used elsewhere and whether it is still kept up to date.